The attach-state listener has two places that read a static map from J1.T into a local named `ignored` and then never use it. That makes the code look as if it depends on that map. The listener should do only what it needs, so these two paths are easier to read and reason about.

In the branch that checks `owner.U` and `owner.T_2`, a local `ignored` is assigned from `J1.T.a` before the `isAttachedToWindow()` check, and nothing reads it. The self-removing kind 4 path does the same right before calling `J1.H_2.c(view)`. Neither value feeds into later logic, so dropping both assignments leaves what the listener visibly does unchanged. The one thing I'm unsure of is whether reading `J1.T.a` triggers J1.T's static initialization and other code relies on that. I should check that class's initializer and whether `J1.H_2.c` already touches J1.T itself. If J1.T's initializer does nothing, or `J1.H_2.c` already touches J1.T, dropping the read is harmless.

Once both reads are gone, the `WeakHashMap` import may have no users left in this file, so I need to check that and remove it if it's unused. A test should confirm two things. First, kind 4 still unregisters itself before calling `J1.H_2.c`. Second, the accessibility listener is still added only when the owner is attached to a window.